Text layout is computed from the wrong object's height. Line spacing, auto-scroll speed and dialog offsets use the current screen's height instead of the font's line height, so text in scroll boxes, menus and dialogs is spaced and scrolled wrongly. Text should lay out by the font's actual line height.

Right now ScrollBox treats GameState.currentScreen.getHeight() as the height of one text line. update uses it to compute overflow (lines times that height, minus the box height), as the scroll speed per second, and as the limits for wrapping the scroll back around. draw uses it as lineHeight to center and place each line. A screen's height is not a line height, so spacing and scroll speed are off. The font object, GameState.mainFont, is the right source, and the formatText calls in other places still go through GameState.currentScreen. I'll replace every use in ScrollBox with GameState.mainFont.getHeight() and leave the formulas as they are.

The same wrong call shows up in many other classes: FramedTextScreen, MenuScreen, the confirm and quit dialogs, Button, FrameDialog, the Lost and Win result screens, SplashScreen2, LoadingScreen and GalaxyMenu. Those need the same fix, including the formatText calls. In GalaxyMenu the button id also has to change to leftSoftKeyId. A test should check that a ScrollBox whose lines fit in its height never scrolls, and that when overflow exists the scroll advances by one font line per second and wraps back to minus one line.